The approval screens (PDF detail, study plan examine, leave check, audit detail) and their view bindings look up view ids through a `ViewIds` holder. Some use it as a separate class and others as `R.ViewIds`. This is not the generated resource class, so the ids can fall out of step with the layouts, and the `R.ViewIds` form probably does not resolve at all. These screens should look up their views and handle clicks using the app's real layout resource ids, so that approve, reject and back work reliably.

Today PdfDetailActivity imports `cn.calvarex.party.bzhyparty.ViewIds` alongside `R`. It uses `ViewIds.index_image_webview` to find the WebFragment after setContentView, and its onClick switch matches `ViewIds.tvApproval`, `ViewIds.tvReject` and `ViewIds.ivBack`. The matching binding class finds tvApproval, tvReject, tvHasApprovaled, tvHasReject and ivBack through the same holder. AskForLeaveCheckActivity and AuditDetailActivity instead write `R.ViewIds.*`, which is not a normal generated nested class, so that probably breaks compilation. I'm replacing all of these with `R.id.*`, which the resource compiler generates from the layouts, so the ids always match the inflated views. I'm not repairing or extending the holder, because keeping a hand-maintained copy of ids in step with the layouts is exactly what goes wrong.

The onClick switch matches on `v.getId()` against these constants, so the switch case labels must still be compile-time constants. That should hold for `R.id` in an app module, but it is worth confirming against the build config. The binding file and the activity have to change together or the ids will disagree. I then drop the now-unused `ViewIds` import. Other users of `ViewIds` probably remain in files I haven't converted yet and need a look before the holder class can go. A test should check that approve, reject and back each reach their branch and that the web fragment is found.